In the middle-page pay bar, the struck-through normal price next to the member price loses its other paint settings, such as antialiasing, because applying the strike-through wipes them out. The price should keep its normal rendering and also show the line through it.

In MiddlePagePayBar, tv_normal_price gets its strike-through by calling setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had are cleared. That probably includes antialiasing, which would make the price text render rough. The existing comment even admits the replace-instead-of-add behaviour. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, so the existing flags survive. I'm keeping the setFlags call rather than switching to setPaintFlags on the view, so the code stays close to what it is now.

PayVipBar uses the same setFlags pattern on its own tv_normal_price, so it needs the same OR-in change. The old comment here should be replaced with one that says the flag is added. A test or visual check should confirm the paint flags afterwards include both the flags it had before and STRIKE_THRU_TEXT_FLAG.